The media cache code and its test refer to the cache, the decrypting reader and the data source interface by unclear short names (qkb, byc, byj). That makes the online and offline cache paths hard to read and check. They should use the media library's own names for these types throughout, while cache and decryption behaviour stays unchanged.

Today MediaCacheTest's store helper opens a `qkb` at the given folder. It writes each segment through `byc.crypt` with the app's media key and the segment's offset, builds an index of durations, offsets and lengths, and sets it as the "index" metadata. The same unclear names run through the component's cache bindings, OfflineMediaCache, CacheIndexLoader, CacheWriter, MultiCacheDataSource and OfflineCacheStorage. Across these, `qkb` is used as the cache, `byc` as the decrypting data source and `byj` as the data source interface. From how they are used, these are media3's SimpleCache, AesCipherDataSource and DataSource, so I am renaming to those types and importing them from androidx.media3.

The work is a rename only. Constructors, the key bytes, the offsets passed to crypt, and the metadata key all stay as they are. The test has to follow, or it will not compile against the renamed production code. It should still pin down three things: segments stored encrypted read back in order, they come back decrypted, and a read past them is refused. Further users of the old names probably remain and still need a look.